Several protocol tests each carry their own copy of the same plumbing: loading the protocol manager, building a stack from an XML string, draining a reader into a list of messages, and joining byte arrays. The TRI signal test also rebuilds the 30-byte HiCap frame header by hand instead of using the HiCap test helper, because that helper is package-private. The copies are drifting, and a fix to one will not reach the others. The tests should share one set of helpers, with the HiCap frame builder open to other packages, and decoding should behave exactly as it does now.

In the HiCap test helper, decode does all the setup itself. It writes the content to the file and creates and loads a ProtocolManager. It builds a Stack through StackConfigBuilder from the STACK XML encoded as UTF-8, gets a file reader from ReaderManager, and then loops on stack.get(reader) until it returns null, collecting the messages into an ArrayList. The class also has a package-private way of joining bytes, bytes(first, rest...), which writes everything into a ByteArrayOutputStream. file, frame and v2Bus are built on it. The class and its frame method are package-private.

The TRI signal test and the WCDMA event file test contain near-identical code: the same ProtocolManager and StackConfigBuilder setup, the same drain loop, and their own concat and bytes(int...) helpers. The TRI test's busTrace goes further. It fills in a HiCap V2 header itself, with header version 2, trace type 3, producer 1, VERSION, sequence number 1, fragment 0 of 1, and a body length in words at offset 26. That duplicates what HiCap.frame already does, and it only had to be written because frame cannot be reached from the wcdma.tri package.

I plan to put the shared pieces in a test utility in the core package, TestProtocols, with stack(xml), messages(stack, reader), concat(byte[]...) and bytes(int...), and import them statically wherever they are needed. I could instead make HiCap's own bytes helper public and have other tests call it. That would make an LTE test class the home of generic byte handling, though, and would leave the stack and drain code duplicated. A neutral helper in core fits better. I will still make HiCap itself and frame public, because building a HiCap frame belongs to HiCap, and the TRI test should call it rather than copy the header layout. Someone has to check that the core test helper is on the test classpath of the protocol modules that import it.

The byte joining has to come out the same. file becomes concat of the "LPP\n" bytes with concat(frames). When there are no frames, the inner concat should return an empty array, so the file is just the marker, as before. v2Bus and frame keep their argument order, so their output does not change. For busTrace, passing bfn, utcSec and utcMicro as 0 to a version-2 frame should give the zeroed bytes the hand-built header had. I need to confirm that frame writes those fields as zero and that the producer constant equals the 1 the old code used. Otherwise the TRI test bytes will shift. decode still closes the reader with close(true) after draining, and the stack keeps its input XML.

Besides the three tests, other test classes probably carry the same duplicated setup and should move to the shared helpers in the same pass. Unused imports must be cleaned up: ProtocolManager, StackConfigBuilder, ByteArrayInputStream, ByteArrayOutputStream and ArrayList in HiCap, and the matching ones in the other tests. The WCDMA event test still uses ByteArrayOutputStream for its record helper, so that import stays there.

For verification, the existing HiCap, TRI signal and WCDMA event tests are the real check. They should pass unchanged, which pins down that the shared stack construction, the drain loop and concat give the same messages and bytes as the local copies did. The TRI test in particular shows that HiCap.frame produces the same V2 header the test used to build by hand. A short test of concat covering no parts, one part and several parts would also guard the empty-frames case.